The sync class that pushes and pulls flags, test logs and purchases through Firestore no longer builds. It calls Firebase methods through short names whose meaning is unclear, and it uses names on the theory database, AppUtils and UnlockRewards that do not match the methods those classes now offer. Please bring it into line with the real Firebase API and the current helper method names, keeping sync behaviour the same. Also make sure downloaded test-log answers, which arrive as text, can be stored without a crash, so that restoring statistics from the cloud works.

Right now the snapshot listeners skip events with `value.getMetadata().a()`, the flag and test-log queries chain `.b("v", 1)` after `whereEqualTo("db", "CD")`, and `uploadPurchases` returns early on `!user.f()`. What these short calls mean is unclear from their names, but from how they are used they line up with `hasPendingWrites()`, a second equality filter, and `isEmailVerified()`. Writing them as those methods makes the intent readable: skip snapshots that only echo our own local writes, match documents where `v` equals 1, and upload purchases only for a verified account.

The other compile failures come from calls that use outdated names for the helper classes. The database now offers `getFlagRecords`, `insertAnswerLogs`, `buildAnswerLogs`, `resetCategoryLocks`, `ownedItemExists`, `insertOwnedItem`, `getOwnedItemsNeedingUpload`, `setOwnedItemNeedsUpload`, `getTestsNeedingUpload`, `getQuestionLogs`, `setTestNeedsUpload`, `resetAttempts`, `deleteTestLogsBefore`, `deleteAnswerLogsBefore`, `resetFlagsBefore` and `getFlaggedNeedingUpload`. AppUtils provides `isVideoDatabaseFullyLoaded` instead of `isHptComplete`, and UnlockRewards uses `reward...` methods. I map each call by meaning and keep the arguments and call order as they are. For example, the remote statistics reset still resets, deletes test logs before `lastReset`, deletes answer logs before it, rebuilds, and then resets HPT scores. I still need to check that `rewardTwitterShare` is really the reward for the `newsletter` key. The local variable there is named `twitter`, but the key and the old method name both say newsletter, so I want that confirmed, not assumed.

There is one real behaviour bug under the renames. When the test-log listener pulls a log, it reads `questions` as a `Map<String, String>` and passes it into the answer-log insert. The insert, however, takes `Map<String, Object>` and casts every value with `(Long)`, and its own comment says any other type throws a ClassCastException. So restoring logs from Firestore would either fail to compile or crash on the first value. I could convert the map in the sync code before handing it over. I would rather widen `insertAnswerLogs` to `Map<String, ?>` and parse each value with `Long.parseLong(String.valueOf(...))`. That way one method accepts both the local numeric form and the synced text form, and its doc comment should say so.

Edge cases to keep in mind are these. An empty map still inserts nothing, because of the `size() <= 0` guard. A value that is not a number will now throw NumberFormatException where it used to throw ClassCastException, and that surfaces inside the open transaction, so I should look at how that path ends. The `isRecheckAllLogs` flag is still set only when a new log row is inserted and the attempts map is not empty, and only then does the test-log listener call `buildAnswerLogs`. The purchase listener is still registered only when either the theory or the HPT data is incomplete.

Other files need the same kind of work. HptFragment refers to `UnlockHelper.Listener`, `getReferrerChain` and `isHptComplete`, and those need to become `UnlockRewards.UnlockListener`, `buildReferrerChain` and `isVideoDatabaseFullyLoaded`. OverallSettingsFragment has the same unclear short calls on `DrawableCompat`, `Task` and `AlertDialog.Builder`. Any host activity that implements the listener will probably need its method names updated too.

For tests, I want a case that feeds `insertAnswerLogs` a map of string values and a map of long values and checks that both produce the same rows with the given date. I also want a check that an empty map writes nothing. On the sync side, a snapshot with pending writes should cause no database calls, and a remote `lastReset` newer than the stored preference should trigger the full reset sequence and update `statistics_last_reset_time`.